The helper that holds the shared image lists and the intent extra keys exists as several copies in different packages. The template screen and the album each send a template or saved story to Processing_Activity using their own copy's key names. We want one shared helper with one set of key names, so every caller opening the editor agrees on how the handoff is keyed.

Today this deferred launch callback builds an Intent for Processing_Activity. It puts the captured row position, an empty source string, the adapter's categoryName and its categoryPosition under KEY_POSITION, KEY_SOURCE, KEY_CATEGORY_NAME and KEY_CATEGORY_POSITION from app.utils.AssetLists. It stores the intent on the adapter as it builds it, and then starts it. The album's edit listeners import a different AssetLists from app.main.listener.extras, with their own request-type, story-name and request-code keys. AlbumLoadTask pulls yet another copy from app.template.assets. With several copies, it is unclear which key names the editor actually reads.

I am collapsing these into one class in app.assets that exposes four keys: story id, template id, selected tag and source path. I am moving this file, TemplateClickListener and the album listeners onto it rather than keeping compatibility aliases in the old packages, since aliases would keep the divergence alive. Here the mapping is position to KEY_STORY_ID, the empty source to KEY_SOURCE_PATH, categoryName to KEY_SELECTED_TAG and categoryPosition to KEY_TEMPLATE_ID. This must match TemplateClickListener exactly, because the two paths launch the same screen. Processing_Activity's reads still need a look so they use the same constants. The old classes probably get deleted once nothing imports them. A test should launch through this callback and assert that the intent carries exactly those four extras with the position, an empty string, the category name and the category position.